The renown list adapter duplicates the whole hall-of-fame row: the same view building, holder, account trimming, avatar loading and clear logic. The only difference is the last text, glory instead of fame level. Remove the duplication so both lists stay in step.

HallOfFameAdapter's getView fills each row with the nick, the account part of the jid before the '@', the fame level from getFamouslevel, and the avatar. FameListAdapter carries its own copy of the same programmatic row, ViewHolder, getCount, getItem and clear. Its only difference is that it shows getGlory in the last text view. Any fix to one row, such as the jid trimming or the avatar call, has to be made twice by hand.

I am adding one overridable hook, a protected infoOf(ALCelebrity) that returns getFamouslevel by default. getView keeps its null-to-empty guard around whatever the hook returns, so a subclass can return null safely. FameListAdapter then extends HallOfFameAdapter, passes context and list to super, and overrides only infoOf to return getGlory. I prefer this to a flag or constructor parameter because the base row stays unaware of the variants. A test should check that each adapter puts the right field in the info text, that a null value shows as empty, and that clear still empties the list.